Location coordinates formatted in FiveParamsManager come out with a comma as the decimal separator on devices set to locales such as German or French. Parsing that text back to a double then fails or gives wrong values. Coordinates should round to seven decimals the same way on every device locale.

The mLoctionFormat field is a DecimalFormat built from the pattern "#.#######" alone, so it uses the default locale's symbols. Its Javadoc says it rounds to seven decimals with HALF_EVEN and that the result is parsed back to a double. Double parsing expects a period. On a locale whose decimal separator is a comma, the formatted string is something like "116,1234568", and parsing it probably throws NumberFormatException or produces a bad coordinate. The fix is to pin the format symbols by passing new DecimalFormatSymbols(Locale.US) to the constructor. I prefer this to calling String.format with a locale or using BigDecimal.setScale, because it keeps the existing pattern and rounding mode and touches only one line, plus the two imports.

Grouping is not a concern, since the pattern has no grouping separator. Negative coordinates and whole numbers such as "116" still format correctly, because of the '#' digits. A test should set the default locale to something like Locale.GERMANY, format 116.123456789, and check that the result is "116.1234568" and that it parses back to a double.